EnergyWakeSink puts its opening braces at the end of the line, on the class declaration, on every method, and on the block in writeFrame that feeds the current tail. The class is wanted in the style where each opening brace sits on its own line, so it reads consistently and later diffs to it show logic, not layout. This is a formatting-only cleanup. The wake detection, the head and tail maps, the raw frame queue and every public signature must behave exactly as before, and no caller should notice any difference.

Today the class opens every brace at the end of the declaration line. That covers the class header, setWakeupBlocks, setBackTolerance, wakeWord, numChannels, writeFrame, rawWakeDataHead, rawWakeDataTail, the private static copy helper, readRawWakeFrame, rawWakeDataClear, flush and close, plus the `if (currenttail != null)` block inside writeFrame. The indentation is already tabs, and the Javadoc and blank lines around the members need no change. The job is to move each of these opening braces onto its own line at the same indentation as the declaration it belongs to, and leave everything else alone.

Nothing here is broken in behaviour. The only problem is that the brace style is not the one wanted for this class. It may be the style some neighbouring sources use, but I still need to check that rather than assume it, since several other files in the project clearly keep end-of-line braces. I will limit the edit to this class and not reformat anything else, so that any functional changes made elsewhere at the same time stay easy to read.

I could run an automatic formatter over the file, but that would probably also rewrap the single-line guard statements and the unbraced loops. Examples are `if (blockidx < BLOCK_SIZE) return;`, `if (!loud) currenttail = null;`, the power loop over block, and the for loop in copy that has no braces. Those statements stay exactly as they are, with no braces added and no line splits, because adding braces goes beyond changing where a brace sits. A hand edit that only touches where existing braces open keeps the change narrow and lets it be reviewed by eye.

There are a few edge cases. flush and close have empty bodies, so after the edit each becomes a signature line, an opening brace line and a closing brace line, and the empty body stays empty. The class header is followed by a blank line before serialVersionUID, and that blank line stays. The synchronized modifiers, the @Override annotations and the throws clauses on writeFrame, flush and close must remain exactly as they are. Part of writeFrame, between the block power check and the head and tail bookkeeping, is not covered by the spots I listed. I need to read that stretch too and treat any braced block there the same way, so the method does not end up in mixed style.

No other file has to change for this, since no name, signature or behaviour moves. No new test is needed. The check is that the class compiles and the existing tests that exercise the wake sink still pass unchanged. If the project runs a style checker, it should accept the class in its new form. Above all, the reformatted file should differ from the old one only in whitespace and line breaks.